The photo gallery view model stores the file of the photo currently being captured in a field whose name implies a path string and carries an "m" prefix. Its getter and setter inherit that awkward form, getmCurrentPhotoPath and setmCurrentPhotoPath. Callers should see a clear name that says the value is a File and reads like the rest of the code.

PhotoGalleryViewModel holds mCurrentPhotoPath as a File, not a path string. createImageFile sets it from the temp file it creates, and it is exposed through getmCurrentPhotoPath and setmCurrentPhotoPath. The name misleads readers into expecting a String. The accessor names are a mechanical mix of Hungarian prefix and bean naming. No other field in the class, such as image, context or imagesDir, uses the prefix. I'll rename the field to currentPhotoFile and the accessors to getCurrentPhotoFile and setCurrentPhotoFile. I'll also fix the createImageFile doc comment so it names the new field. I prefer this to adding new accessors beside the old ones, because keeping two names for one value only spreads the confusion.

Behaviour must not change. The field is still assigned new File(image.getAbsolutePath()) inside createImageFile, and the accessors still just read and write it. The public method names change, so every caller of the old getter and setter needs updating. That is probably an activity or fragment that launches the camera and then reads the file back. I still need to search the project for those calls, including any reflection or data-binding use. There is no new logic, so compiling cleanly is the main check. A test could assert that after createImageFile, getCurrentPhotoFile returns a file with the same absolute path as the returned one.